In the pharmacy list, a pharmacy that has no address can show another pharmacy's address under its name. This happens when its row is reused after scrolling or re-sorting. Such a row should show an empty subtitle, so users are not misled about where the pharmacy is.

PharmacyViewHolder binds the title from getDisplayName(). It sets tvSubtitle only when getAddress() is non-null. When there is no address, the subtitle keeps whatever text it had before. The RecyclerView reuses view holders, so a row that earlier showed a Bergen pharmacy's formatted address keeps that text when an unaddressed pharmacy is bound into it. The fix is to clear the subtitle with an empty string in the no-address case. The comment then needs to say that the subtitle is cleared rather than left untouched. I prefer an empty string to hiding the view, because hiding it would change the row layout and would need a matching visibility reset on the address path.

FindPharmacyTest should reproduce the reuse. The test switches to alphabetical order and stores an address-less pharmacy in Realm whose display name, "Apotek Aaa", sorts first. It then re-chooses "Alle fylker". It should assert that this pharmacy is first, that its subtitle is "", and that the next row still reads "Torget 2, 5014 BERGEN".